The share dialog currently shows the URL, title, description, tags and a private toggle for a link being saved. It gives no hint of when the page was published or how long it takes to read. Users want to see the date and an estimated reading time alongside the other fields before they save a bookmark. That helps them decide whether to keep a link and how to tag it. The dialog's layout and its binding need to expose these two read-only text displays so the fragment can fill them in.

Today the FragmentDialogShareBinding maps ten binding slots. Slot 0 is the root LinearLayout and slot 1 is the included toolbar_dialog layout. Slots 2 through 9 hold the loading_view, progress bars, inputs, tag_input and private_switch. The private constructor casts each slot and passes it up to FragmentDialogShareBindingBase, which stores them as public final fields. There is nowhere to put a date or reading-time label, so the fragment cannot reach such views even once they exist in the layout XML.

I'm adding two TextView ids to the layout, date_view and reading_time_view. The binding needs two new slots after the existing ones, 10 and 11, so none of the current indices shift. The IncludedLayouts size and the count passed to mapBindings both go from 10 to 12. Both numbers have to agree with the highest index plus one. If they don't, mapBindings either overruns the array or silently drops the new views. The base class gains dateView and readingTimeView fields and two extra constructor parameters at the end, and the concrete constructor passes bindings[10] and bindings[11] cast to TextView. I could have looked the views up by findViewById in the fragment. That would bypass the binding pattern the rest of this dialog already uses, so I'm extending the binding instead.

The layout XML needs the two TextViews with matching ids. The fragment then has to populate them, probably from whatever metadata the title and description fetch already returns. It also has to decide what to show when no date or reading time is available; hiding the views is likely cleaner than leaving empty labels. A test should inflate the dialog and check that dateView and readingTimeView are non-null. It should also confirm they are distinct from the existing fields, so an index mix-up is caught.